The sender-side chat picture loader configures its image request through calls with unclear single-letter names on RequestOptions, DiskCacheStrategy and Glide. This makes it hard to read and maintain. It should use Glide's readable API and keep the same mask, placeholder, error image and caching.

Right now loadPicture builds a RequestOptions and calls options.a twice, once with a DrawableMaskTransformation and once with the drawable im_self_chat_send_bg. It then calls options.c with the same drawable, sets DiskCacheStrategy.a, and starts the request through Glide.b(context). Nobody can tell what these lines do without opening the library, and the overloaded a hides that one call is a transform and the other is a placeholder. I read them as transform, placeholder, error, DiskCacheStrategy.ALL and Glide.with. I still need to check that mapping against the Glide version on the classpath, because getting error or the cache strategy wrong would change behaviour with no visible sign.

The same five lines in PictureReceiverItem need the same treatment so the two delegates stay in step. That file also keeps a request-builder call .a(new PictureLoadListener(holder)). It is probably the listener hook, but I leave it as is and note that it still needs a look. A check should confirm that both items compile, that the masked shape still applies, that im_self_chat_send_bg shows while loading and on failure, and that caching still covers all variants.